When web content asks the Android bridge to set the status or navigation bar colour with a string that is not a valid colour, such as "blau" or "#12", the call throws inside the UI-thread block and can take the app down. A bad colour from the page should be ignored, leaving the current bar colour as it was, while valid colours keep working.

Today changeStatusBarColor and changeNavigationBarColor hand the string straight to Color.parseColor inside a runOnUiThread block, guarded only by the API 21 check. parseColor accepts "#RRGGBB", "#AARRGGBB" or one of a fixed set of colour names, and throws IllegalArgumentException on anything else. Because the work runs on the UI thread, the exception is not thrown back to the JavaScript caller. It escapes on the main looper, so one malformed string from the page probably crashes the activity. I could validate the string with a regex first, but that would duplicate parseColor's own rules and could drift from them. Catching IllegalArgumentException around just the parse-and-set call uses the platform's own definition of a valid colour.

For the status bar, the addFlags and clearFlags calls stay outside the try, so they still run when the colour is rejected. Only the colour itself stays unchanged. I am updating the comment to say bad input is dropped. The test should send invalid strings through the JavaScript path and check that the earlier colours remain. It should also make the bridge methods on a new OtmAndroidBridge instance return normally on bad input, and check that a later valid call such as "#445566" still applies.